The rule editor's event handlers and data objects call RuleUtils.isLogOn with bare integers such as 102 for debug output and 100 for error output. Nothing at the call site says which level a number stands for, so readers have to guess or look it up. A level can also drift if the logging levels are ever renumbered. I want every log-level check in RuleEH, and in its sibling handlers and data objects, to name its level explicitly. Logging behaviour should stay exactly as it is: the same messages gated at the same levels. The point is that the code says what it means.

In RuleEH, every diagnostic message is wrapped in a guard of the form RuleUtils.isLogOn(bc, 102) followed by RuleUtils.log. These guards sit in updateRule, around the rdo dump, the entityDescriptions length, each table name, the empty-row insertion and the update-map start and finish. There is one in updateEditMode after each submap fetch, one in add for the target table, and two in deleteRows, for the submap fetch and the target table. All of them are verbose tracing, and 102 is evidently the debug threshold. The same pattern recurs across the package: ActionEH, CodeGenEH, FileUploadManager, PatternDefEH, BeanBaseDataObject, RuleDataObject, ReposDataObject and ClassSelectorDataObject. Some of those also use 100 for guards that wrap "RUL-03003" exception logging and error reports.

The problem is readability and coupling. A literal 102 carries no meaning on its own. It also duplicates a value that the logging layer already defines. If the levels are reordered or renumbered there, these call sites would quietly start gating at the wrong level. The debug guards are probably the most common case.

I plan to replace each literal with the named constant on Logger. Debug guards get Logger.DEBUG_LOG_LEVEL and error guards get Logger.ERROR_LOG_LEVEL. I prefer this to adding a private DEBUG constant in each class, since per-class copies would repeat the same coupling problem. I also prefer it to adding wrappers like RuleUtils.isDebugOn, because that would widen the RuleUtils API for a purely cosmetic change and touch more code. Using the Logger constants keeps isLogOn's signature and semantics unchanged. I still need to confirm that DEBUG_LOG_LEVEL equals 102 and ERROR_LOG_LEVEL equals 100, so that no threshold moves. I also need to check that the constants are accessible and compile-time ints.

For RuleEH specifically, every guard I am converting is a 102 guard, so each one becomes DEBUG_LOG_LEVEL. The file will need access to Logger. If it is not already imported or in the same package, I must add the import. The right Logger class also needs a look, since several logging frameworks use that name and the wrong import could compile against different values. I am leaving the bodies alone, including the CNAME prefixes and the mismatch where updateRule's messages say "update():". The goal is strictly no behavioural change.

There are a few edge cases to handle. ReposDataObject compares isLogOn(...) == true, and I will keep that form so the edit stays mechanical. I must also not map 100 to DEBUG by mistake. Each literal needs to be matched to its meaning: the ClassSelectorDataObject RUL-03004 failure message and the RUL-03003 exception logs both take ERROR. The other files follow the same substitution. I should also search the rest of the project for any leftover isLogOn calls with numeric arguments, and for other literal levels such as 101, which would need whatever named constant matches.

A test should fix the thresholds rather than the text. With the context's log level set to debug, updateRule and deleteRows should still emit their traces. With the level set to error only, they should stay silent, while the RUL-03003 paths still log. A simple assertion that Logger.DEBUG_LOG_LEVEL == 102 and Logger.ERROR_LOG_LEVEL == 100 would also document the equivalence this refactor depends on.